The activity tests and host example reach the Flutter channel through unclear local types and opaque accessor chains like `getFlutterEngine().o().o()`. The activity now uses the standard Flutter embedding API, so the test must talk to it through the same messenger and reply types. Otherwise it no longer compiles against the activity, and it stays hard to read.

Right now the test helper `call` invokes a platform method through a `channel.BinaryMessenger` and answers with an anonymous `PlatformChannel.Reply`. `start` gets the messenger from the engine with the unclear chain `o().o()`. MainActivity is moving to `MethodChannel`, built from `flutterEngine.getDartExecutor().getBinaryMessenger()` inside `configureFlutterEngine`. So the test has to get its messenger the same way, or it won't compile and won't line up with the channel the activity registers. I'll switch the imports to `io.flutter.plugin.common.BinaryMessenger` and `MethodChannel`, and replace the reply type with `MethodChannel.Result`. Its `success` callback still writes into the `answer` array, and the "unanswered" sentinel stays as it is.

The test still calls `invokePlatform` and `setDartHandler` on the messenger. Those aren't standard Flutter messenger methods, so I need to check that whatever supplies `BinaryMessenger` in the test environment still exposes them. The HostExample needs the same swap. The existing tests should keep checking that `CHANNEL_NAME` calls get answered and that the Dart-side handler records the method plus its arguments.